The toolbar menu on section pages offers items that don't belong there. A topic page, for example, still shows "Block user", "Mute user", magazine preferences, "Add to cover" and leave/complete, plus the debug items "sync" and "bypass shortener" for ordinary users. These should show only where they apply: the user items on a profile, the magazine items on the user's own magazine, and leaving on a magazine the user contributes to. On the profile's header page, "Mute user" must be offered and must work.

In the page's toolbar setup, visibility is already set per group type for menu_profile and menu_share_from_toolbar. Nothing does the same for block_user, mute_user, magazine_prefs, add_to_cover or complete, so they show on every page. I'll tie each to its own condition. block_user shows when section.isProfileSection(). mute_user also needs getHeaderInfo() and its profileSectionLink to be non-null, since muting works through that link. The magazine items show when flipboardManager.user.getMagazineByTarget(tocSection.magazineTarget) finds a magazine. complete shows when contributorMagazines is non-null and contains the magazine looked up by remoteid. I put the null check first because contributorMagazines can be missing. If getMagazineByRemoteId returns null, contains simply gives false. In the branch that already strips menu_logout and the debug_* items, I'll also remove sync and bypass_shortener.

Visibility alone isn't enough if a page's taps go nowhere. Today the click listener is attached in two separate places: where pages are first built, and where the cover is rebuilt. I'll move that into SectionViewAdapter.getPageForGroup, for any listener that is a SectionFragment, so every page of a section forwards its menu to the fragment however it was built. Tests should check two things. On a profile cover page, mute_user must be visible and performing it must reach the server. On a topic's page, none of these items may be visible.